Two test classes, FilesTabTest and EngineRunsTest, each carry a private copy of the routine that clicks a panel button and approves the file chooser it opens. Any fix to that routine has to be made twice. The copies should become one shared test helper that works for any panel.

FilesTabTest has a private approve(button, file). It looks up JButtons in MainWindow.filesPanel, clicks the one with the matching text via invokeLater, and waits for a window named "Open". It then sets the absolute file on the JFileChooser and approves it on the EDT. EngineRunsTest.chooseTunerFile does the same against MainWindow.tunerPanel, except that it passes the file without making it absolute. I am moving this into TestTool as a static approve(Container panel, String button, File file), next to find, window, waitFor and onEdt, which it already uses.

The panel becomes a parameter because, apart from the absolute path, the two copies differ only in that. I search AbstractButton instead of JButton so toggle or other button kinds also match. I always call getAbsoluteFile, which makes the tuner path consistent and should not hurt when the file is already absolute. Both callers switch to the helper, and the now-unused JFileChooser and SwingUtilities imports come out of both classes. The existing assemble and disassemble tests and the tuner test cover the helper, so no new test is needed.